Parameter names in several framework-support classes follow a different convention from the surrounding code, for example `MenuListView`'s constructor and its `onKeyDown` override, and `TypefaceCompat`'s `buildCacheKey` and `loadTypeface`. The goal is for these signatures to use one uniform, type-based parameter naming style in this layer, so the files read consistently and compare cleanly. Runtime behaviour must not change.

`MenuListView` currently takes a descriptive `hijackFocus` flag in its constructor and passes it straight to `BaseDropDownListView`. Its `onKeyDown` names the key argument `keyCode`. That key is compared against `previousKeyCode` to open a submenu item and against `nextKeyCode` to clear the selection and close the menu. Otherwise it is forwarded to `super.onKeyDown`. The constructor sets these two codes from the layout direction, using 21 and 22 for the left and right D-pad keys. I want the boolean named `z` and the int named `i`, which matches the short type-based style. The same style applies in `TypefaceCompat`, where `id`, `path`, `cookie` and `style` become `i`, `str`, `i2` and `i3`, and `fromLayoutInflater` becomes `z`. I am keeping the explanatory comments, such as the one about the D-pad keys swapping in right-to-left layouts, so the meaning stays documented even with terse names.

This is a pure rename. Every use of the old name in a method body has to change with its parameter. In `onKeyDown` that means both key-code comparisons and the call to super. In `loadTypeface` it means the blocking checks, the cache-key suffix, and the `loadFont` and `FontLoadTask` calls. Before renaming, I still need to check that no local variable in those bodies is already called `i`, `z` or `str`, because that would shadow the parameter. I also need to check for doc comments that mention the old names. The other files in this rename still need the same review. No test should need to change. Existing coverage of menu key navigation and font loading should pass unchanged, and that confirms behaviour is identical.